Several notification builders wrap their titles in redundant (CharSequence) casts, even though the values are already strings. The cast adds noise, triggers redundant-cast warnings and makes the builder chains harder to read. The titles should be passed directly, with the notifications behaving exactly as before.

The sport score notification, the film trailer notification and the foreground alarm notification in AppUtils all call setContentTitle with an explicit (CharSequence) cast. One argument is firstItem.getLeague() and the others are context.getString(...) results. getString returns a String, and String already implements CharSequence, so those casts do nothing at runtime. getLeague() is probably a String as well, but its return type still needs a look. If it returns CharSequence or String, the cast is redundant and safe to drop. If it were Object, removing the cast would stop compilation, and the compiler would catch that. The setContentText calls beside them already pass strings uncast, so dropping the casts makes the titles consistent.

Rewrapping with String.valueOf or toString() is not needed, because no conversion is required. The remaining occurrences across the project should be swept in the same pass. A test should confirm that each built notification's title still matches the league name or the resource string.